The order tests tap buttons on list rows that may not be the rows actually on screen, so they can pass where a real user's tap would fail or hit something else. This covers the shopping cart's store and goods lists, my-orders rows, the address list and the order-detail goods list. Every tap should go to the row the screen really shows, scrolled into view the way a user would scroll, including goods rows nested inside a store row. The existing assertions on totals, toasts and started screens should stay the same.

Today these tests find a row with the local `row(list, index)` helper and tap a button inside it: the plus and minus on a cart goods row, the circle selectors, the address checkbox, edit and delete, and the evaluation buttons. I have not pinned down how `row` gets its view. The neighbouring mall tests build rows by calling the adapter's `getView` with no parent row. If `row` works the same way, a tap can reach a listener on a view that was never laid out or attached. The test then proves only that the adapter wires a listener, not that a user could reach the button. The cart is the worst case, because goods sit in an inner `ListView` (`item_shop_cart_scroll`) inside each store row.

There is also a stale reference. The cart test keeps the chews row in a local variable and taps plus and then minus on it. After the plus, the total changes and the list probably redraws, so the minus may land on a view that is no longer shown. I want to look up the row again just before each tap.

The project already has `Ui.shownRow`, which the other tests are moving to. It takes a list view and a position, scrolls to that position, and returns the row as it is actually shown. I will use it for every tap here. For the nested case I will add a small static helper on this class. It takes the outer list, the store index and the goods index, finds the shown store row, then finds the shown goods row inside that row's `item_shop_cart_scroll`. Because `shownRow` accepts a plain `View`, I can pass the result of `findViewById` directly without a cast.

The helper has to be package-visible and static. The cart stock-limit test in the rules test class will call it to reach its first goods row instead of building the nested lookup by hand. I will also switch `orderButton`, which every my-orders step uses, to `Ui.shownRow` on `lv_outside`.

I will leave the reading side alone. The `waitFor` checks that read a checkbox state or row texts through `row(...)` only observe state and do not act for the user, so they can stay. Changing them is not needed for the goal and could mask a regression in the assertions themselves. The one exception is the last step of the order-detail test, which taps a whole row to open the product. It must go through `shownRow` like the other taps.

The edge cases are mostly about positions that can be off screen. The second store in the cart, the second address and the second goods row of an order could all sit below the fold on a small screen. That is exactly where scrolling first matters. After the address delete, the list shrinks to one row, and tapping position 0 must then land on the remaining address. `ChatTest` wraps `shownRow` with a retry because a row can be missing before layout. Here the plus and minus taps follow a `waitFor` on the total, so I expect layout to be settled there, but that is worth keeping in mind if a tap starts throwing. The tests should still pin down the same outcomes: ￥885.9 to ￥905.8 and back on plus and minus, ￥19.9 after selecting the second store, ￥129.8 for two stores, the default address moving and then returning, and the evaluation flow opening the right screens. Now those taps come from what the user can see.